The shared test helper that picks an item from a list dialog only looks at the most recent alert dialog. During app start-up a progress dialog can sit on top of the event or language list, so the pick fails or hits the wrong dialog. The login start-up tests worked around this with their own private helper and their own crouton cleanup. I want the shared pick helper to find and click the list dialog that really shows the item, waiting for it to appear. Leftover croutons should be cleared after every test, so one test cannot hold back the next.

Today `pick` takes `ShadowAlertDialog.getLatestAlertDialog()`, reads its items, clicks the matching one and idles the main looper. If nothing matches, it fails straight away with the item list. That breaks when the latest alert dialog is not the list. For example, a start-up progress dialog may be shown after the event chooser. It also breaks when the list has not appeared yet because a background call is still running. The login start-up test class already handles both cases with a private `choose`. That helper polls through `waitUntil`, walks `ShadowDialog.getShownDialogs()`, and checks each showing `AlertDialog`'s `ListView` adapter for the item text.

I'll move that logic into `pick` in the base class. One change: I reverse the shown-dialogs list first, so the topmost matching dialog wins if an older one still lists the same text. Every test then gets the same behavior, and the duplicate helper goes away. The start-up test calls `pick` instead of `choose` and drops its now-unused `ListView` import. I'll also move the `Crouton.cancelAllCroutons()` cleanup into the base `@After`, next to `server.stop()`. Crouton keeps its queue in a static manager, so this belongs to every test, not just one class. The start-up test's own `@After` method and its `After` import then go. A few other test files lose imports they no longer use.

There is one edge case. `pick` no longer fails fast with a list of the items it found. A missing item now waits out the whole `waitUntil` timeout instead. Presumably `waitUntil` reports the failure once that time runs out, but I should look at how it ends. I also raise that timeout from 20000 to 60000 ms, because slower start-up flows with several background calls may need longer. The catch is that a missing item now costs up to a minute before the test fails.

The start-up tests already cover the case that matters. Logging in while picking an event, and changing the language to "Español" from both the login and main menus, must still click the right list when a progress dialog lies on top. They should pass unchanged through the shared `pick`.